The personal database exposes its worship-time settings storage through an accessor and type named like a generic data source, `worshipDataSource()` returning `WorshipDataSource`. It is really a DAO sitting beside the other DAOs the database hands out, and the naming makes it hard to tell what it is. It should be exposed as a DAO for worship time settings. Callers should go through the renamed accessor and get the same lazily created single instance as before, and the database's registered DAO list should report the new type.

Right now `PersonalDB_Impl` holds a `Lazy<WorshipDataSource>` built from `WorshipDataSourceImpl(this)`. It lists `WorshipDataSource::class` in its set of DAO classes and overrides `worshipDataSource()` to return the lazy value. Apart from its name, this entry is built and served like its neighbours, such as `DhikrRecordDao` and `AdhanCloseActionDao`. The problem is naming only. The type actually holds worship time settings and is used as a DAO, so "data source" misleads anyone reading the database class.

My plan is to rename the abstraction rather than wrap or alias it. The field becomes `_worshipTimeSettingDao`, built lazily from `WorshipTimeSettingDaoImpl(this)`. The class list entry becomes `WorshipTimeSettingDao::class`, and the override becomes `worshipTimeSettingDao()`. I keep the lazy creation so there is still one instance per database, the same as the other DAOs. Leaving an old-named alias would keep the confusion alive, so I drop the `WorshipDataSource` imports completely.

Other things have to move with this. The abstract `worshipDataSource()` in `PersonalDB` must be renamed, or the override won't compile. The interface and impl types need renaming where they are defined, and every caller of `worshipDataSource()` needs updating. Unrelated network wiring, such as `BindingServiceHolder` switching to `createProtoApi`, is changing alongside this, so I should check that nothing there referenced the old name. For tests, I'd check that `worshipTimeSettingDao()` returns the same instance on repeated calls. I'd also check that the database's DAO class list contains `WorshipTimeSettingDao` and no longer contains `WorshipDataSource`.